An event whose objective lists only invalid names, for example `blocks: [diamond_oar]` on a MINE_BLOCKS objective, currently loads quietly. Each bad name only draws a warning, and the objective ends up with an empty filter. It should instead fail to load with a clear error saying no valid material was given at that path, so the author notices the typo.

Today `FilteredObjectiveData.read` walks the string list at the given key. It warns about each name whose parse returns null, collects the rest into `accepted`, and builds the data with `points`, which defaults to 1. When every entry is bad, `accepted` ends up empty and nothing else happens. How the objective then treats an empty set still needs a look: it probably means "any block" or "nothing". Either way, it silently differs from what the author wrote. I'll keep the per-name warnings, because a list that is partly valid is still usable. Once the loop finishes, I'll report an error only when `accepted` is empty but the raw clean list was not. That way an omitted or empty list keeps its current meaning. The message is built as "No valid " + kind + " at " + the path + ".", so it is generic across kinds.

For the test, I'll add an `oar` event to `CatalogueTest` with a MINE_BLOCKS objective whose blocks list holds only `diamond_oar`. The test asserts that the log contains "test/oar.yml: No valid material at objective.blocks.", which pins down both the path prefix and the "material" kind wording.